The naming around background requests and loading indicators in our activities is vague. The scheduler helper every request is composed with does not say which threads it uses, and showProgress/hideProgress don't say what kind of indicator appears. The edit-profile screen repeats these calls in each province, city, district, school, grade, user-info and submit request. Other screens use similarly vague names for toolbar setup, cleanup and launching. We want clearer, consistent names everywhere, with no change in behaviour: same requests, threading, cancellation, and progress timing.

Right now every request method in EditProfileActivity follows the same pattern. It cancels the previous subscription through RxUtils.unsubscribe, calls showProgress(), builds the call on the student API, composes it with RxUtils.applySchedulers(), and calls hideProgress() in both onCompleted and onError, with onError also passing the throwable to ErrorHandler.showError. This holds for the province, city, district, school and grade loaders. The submit request differs in one place. When the response succeeds, the progress stays up and fetchUserInfo(response.accessToken) runs. When the response fails, hideProgress() is called before ErrorHandler.handleResponseError. fetchUserInfo itself does not show progress. It depends on whatever indicator submit left on screen, and it hides the indicator in its own onCompleted and onError.

Nothing here is broken. The problem is that the names don't describe what they do. "applySchedulers" doesn't say which schedulers. It probably means subscribing on the IO scheduler and observing on the main thread, but I'll confirm that against RxUtils before choosing a name that says so. "showProgress"/"hideProgress" reads like a progress bar inside the layout, but the call actually puts up a modal HUD. I want the thread hop and the HUD to be visible at each call site, and I want every activity to use the same vocabulary.

One option is to add the new names to RxUtils and the base activity and keep the old ones as deprecated delegates. That would let me move activities over one at a time. But the old names are only called from our own activities, and keeping two names for the same thing is the confusion I'm trying to remove. So I'll rename in place and update every caller in the same change. That means RxUtils, the base toolbar activity (for the HUD methods, and also initToolbar and finishLoading on the other screens), the static start helpers that become launch, and the JsBridge handler interface and its getName method. The edit-profile screen only needs the scheduler and HUD renames.

Since this is a pure rename, the main risk is that the show/dismiss pairs come out unbalanced. In every loader, each HUD show must still be matched by a dismiss in both onCompleted and onError. The submit flow needs extra care. On success, nothing may dismiss the HUD before fetchUserInfo runs, or the screen will flash with no indicator while the profile reloads. On a failed response, the dismiss must still come before the error handling. I won't add or move any dismiss calls; each old call gets replaced exactly where it sits. I'll also keep every unsubscribe-before-subscribe, because that is what stops rapid taps from opening more than one selection screen.

Every call site has to change at once. If one caller of the old scheduler helper or HUD method is missed, the build fails, which at least makes a missed caller easy to find. I'll search the project for the old identifiers, including any fragments or adapters that may call them, so nothing is left behind.

For tests, the scheduler helper should be pinned so it subscribes upstream on the IO scheduler and delivers on the main thread, with both replaced by immediate schedulers in the test. At the activity level, a test with a stubbed student API should check a few things. A loader shows the HUD once and dismisses it once, on success and on error alike. A failed submit response dismisses the HUD and reports the error. A successful submit keeps the HUD showing until the follow-up user-info request finishes and only then dismisses it.